The order-list factories in the injection code rest on unclear helper types, rn.b_2 as the interface and rn.d_2.e as the result check, and one factory uses its own ProvisionFactory and ProvisionChecks. These factories should use the same standard factory contract and null check on provided values as the rest of the dependency injection setup. That keeps them consistent and readable.

OrderListFactory implements rn.b_2<List<Order>>. Its static provideOrderList passes the result of ChildbirthTreatmentModule.provideOrderList() through rn.d_2.e before returning it. The names say nothing about intent. The same pattern repeats in many sibling factories: DoctorOrderListFactory, PunctureOrderListFactory, PatientOrderListFactory, and others. One more goes through factory.ProvisionChecks.requireProvided instead. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This is the contract generated components expect, and the check fails clearly if a @Provides method returns null.

The real risk is whether rn.d_2.e behaves like checkNotNullFromProvides. It probably does a null check and returns its argument. I will confirm that, along with any difference in exception type or message. get() and the shared instance handling stay as they are. Here I use fully qualified names, so the imports need no change. Once every caller is moved, the rn types should have no remaining users. A test should check that provideOrderList returns what the module yields and throws when the module returns null.